In the long-press select handler, the item found for the pressed key is stored in a local named `it`. That shadows Kotlin's implicit lambda parameter and is confusing next to the lambdas below it. Give it a descriptive name so the selection logic reads clearly, with no change in behaviour.

In OnLongPressSelectAction, the handler looks up the pressed entry in allBitmapInfo with firstOrNull, matching handle against key.toInt(), and binds the result to a local called `it`. Later it checks that the value is non-null, not already in selectedImages, and not isError. It then sets isSelected and adds the entry to the set, and after that iterates nested with lambdas. Naming a local `it` right beside lambdas, where `it` means the implicit parameter, invites misreading. It also risks a silent mix-up if someone later drops an explicit parameter name like `group`.

I'll rename the local to `item` and update its uses in the guard, the isSelected assignment and the set addition. This is a pure rename. The null, duplicate and error checks and the index lookup stay the same. Other files are being adjusted for property-style access and type changes, but this spot needs only the rename. No new test is needed beyond the existing long-press selection behaviour still passing.